When the supplier statistics request returns a body that cannot be parsed, the alliance business model drops the response silently. The caller never hears back and keeps waiting. It should be told the request failed, just as it is for a network error.

In the onSucceed callback of the GetSupplieStatistics request, the body is parsed with JsonHelper.parseObject into a BaseBean. If parsing yields null, the method simply returns. Neither onSucceed nor onFailed on the caller's httpListener fires, so any loading state or pending screen waits indefinitely. Past that point, only status code 1 is treated as success and its data is passed on. The gap exists only on the unparseable path.

The smallest fix is to call httpListener.onFailed(what, "") before returning. That way an unparseable body looks to the caller like a transport failure, with an empty message. I don't want to invent message text or a new error path, because callers probably already handle onFailed. I'll update the comment to describe the new behaviour. The name-masking fix in the profit detail screen travels with this, so short names no longer crash the substring call. A test should return a non-JSON body for this endpoint and assert that the caller's onFailed fires once with what and an empty message.